The details screen state has no field for the seconds left before the next episode auto-plays. Because of that, the code that reads or keeps the countdown cannot work from the details state. The state should carry this countdown, with zero meaning no countdown is running, so the auto-play countdown can be shown and kept.

Today DetailsUiState has the stream URL, the channel EPG map and the season's episodes, but nothing for the auto-play countdown. SyncIntStateLambda keeps the last positive countdown in prevAutoPlayCountdown, and it skips zero or negative values. It and CountMatchingEpisodesLambda still cast the state to ChannelEntry, even though the state they receive is the details state. So the countdown has to live on DetailsUiState, and those casts have to become DetailsUiState. I am adding autoPlayCountdown as an Int with the @JvmField style the other fields use. Its default is 0, which matches the "no countdown" meaning and the empty screen before the first load.

SourceUpdateJob probably copies the value in from the next-episode lookup. That still needs a look so it writes this field. Tests should pin the default at 0. They should also check that a positive value reaches prevAutoPlayCountdown, and that a later 0 leaves the kept value unchanged.